The job tests drive the app by calling performClick() directly on views such as the settings rows, the log toggle and the export button. That fires the click listener even when a real user could not touch the view, because it is hidden, disabled, covered, or not laid out. A test can therefore pass while the screen is actually broken. The tests should interact the way a finger would, so that they only pass when the control is really reachable and tappable on screen.

In the log capture test, the settings hub's cardLayout, the log screen's switchToggle and the export button are all triggered with performClick(). That calls the listener no matter what: whether the view is visible, whether it lies inside its root's bounds, or whether some sibling is on top of it. The other job tests have the same habit. Some go further, for instance selecting a bottom navigation item through setSelectedItemId, which skips the tab view entirely. So these tests cannot catch a layout that hides or blocks the control. I route every such interaction through one shared helper, JobTestSupport.tap(root, target). It takes the root that the touch goes into and the view it is supposed to land on. That lets it dispatch a touch at the target's position through the root and fail if the target does not end up handling it.

That is better than sprinkling isShown() or isEnabled() checks next to each performClick(), because dispatching through the root also catches overlapping views and wrong bounds. The roots here come from the bindings' getRoot(). The wait for log.export.isEnabled() before tapping export stays in place, and so do the later wait for the log to be deleted and the wait for export to turn disabled. A real tap on a view that has not been laid out would miss, so the helper probably has to make sure layout has happened. Some callers already call JobTestSupport.layOut first, and that still needs a look. The test should show that the toggle, export and navigation taps each land on their intended view.